The splash screen class does not build. Its calls on the Material Dialogs builder, the Firebase database, auth and task objects, and the multithreaddownload manager use short, unclear method names such as a, b, c, d and e, which those library APIs do not offer. Two logic faults also come to light. Startup loads cached links exactly when nothing is cached, and fetches fresh links when a cache exists. The cached-links path also never restores the user name value. The screen should compile, use the cache only when it is present, and restore every cached value.

Today the class calls library objects through names that are unclear and that the libraries don't have. Examples are `MaterialDialog.Builder.a(...)`, `.d()`, `DatabaseReference.e("device_id").d(...).a(listener)`, `DataSnapshot.a()` and `.b()`, `Task.b()` and `.d()`, `FirebaseAuth.b()` and `.c()`, `com.google.firebase.auth.a`, and `com.aspsine.multithreaddownload.d.a().b()`. None of these resolve against the real APIs, so the file can't compile. The sibling activities have the same problem and get fixed the same way, so whatever names I choose should match theirs.

For each call I work out the meaning from the argument types and the context, then swap in the real method. On the dialog builder, a string resource followed by another, then "Ok", then a callback means title, content, positiveText and onPositive, and the final `d()` is show. The second dialog also has `e` with `R.string.exit` and a `b(callback)` that finishes the activity, which are negativeText and onNegative. On the database side, child query, ordering by "device_id", equality and a listener become orderByChild, equalTo and addValueEventListener. `snapshot.a()` is exists, `child(...).b()` is getValue, and the writes become setValue. On auth, `c()` is signInAnonymously, `b()` is getCurrentUser returning a FirebaseUser, `d()` on the user is getUid, and `a` and `b` with the listener are addAuthStateListener and removeAuthStateListener. On the task, `b()` feeds the "onComplete" log and guards the failure toast, so it is isSuccessful, and `d()` is getException. The download call in onCreate is DownloadManager.getInstance().pauseAll(). I keep every call site in place and only rename, so behaviour beyond the two fixes below stays as it is.

While reading onCreate I see the link-loading branch is inverted. `Prefs.getString` returns "na" for an unset key. The current code calls loadCachedLinks when ACTIVATION_VIDEO_LINK equals "na", which is exactly when nothing is cached. When a value exists it goes to Firebase instead. I negate the test, so a present value uses the cache and an absent one runs loadLinks. I could check a different key or use `Prefs.hasKey`, but loadLinks already writes ACTIVATION_VIDEO_LINK, and the "na" convention is how the rest of the code tests for unset. Negating keeps the change minimal.

loadCachedLinks assigns `MyApplication.currency` from ACTIVATION_VIDEO_LINK twice and never sets `userName`. loadLinks stores `userName` under NEW_DEMO_LINK (id "6"), so the second assignment should read NEW_DEMO_LINK into `userName`. That way the cached path mirrors every field the network path fills.

A few edge cases remain. A partially populated cache still counts as cached if ACTIVATION_VIDEO_LINK is set, so the other fields could read "na"; I leave that as is. The `getValue().toString()` chains will throw if a child is missing, same as before. loadCachedLinks also calls `Prefs.clearCache`, whose effect on the stored link keys still needs a look. The other activities using these libraries need the same renaming, which is happening alongside.

For tests, a compile of the module is the first check. Beyond that I want a test with ACTIVATION_VIDEO_LINK unset in the "APP" preferences, asserting that the Firebase path runs. A second test with it set should assert the cached path runs and that `MyApplication.userName` equals the stored NEW_DEMO_LINK while `currency` equals ACTIVATION_VIDEO_LINK. A smoke run of both dialogs should confirm that the positive and negative buttons route to the right callbacks.